BrandNotificationItem's equals and hashCode throw a NullPointerException when the item's id is null. Items without an id yet are still valid and need to be compared, hashed, and stored in sets and maps without crashing. Two items that both lack an id should still match when their name and filterValue match.

Today equals calls id.equals(item.id) and hashCode starts from id.hashCode(). Any item with a null id throws as soon as it is put into a hash-based collection, or as soon as its own equals gets past the filterValue check. The javadoc says outright that both id and name must be non-null. The likely cause is items that are built before an id is assigned. name keeps its non-null requirement, and I'm not widening that. I'll make the id handling null-tolerant the way IDE-generated equals does it. Two null ids are equal. A null id against a non-null id is unequal. A null id hashes to 0. That keeps the equals/hashCode contract, because equal items still give the same hash.

I could use Objects.equals and Objects.hashCode instead, but the inline ternary matches the existing style and needs no import. filterValue and name are still compared as before. enabled and type are still left out, so toggling still never changes equality or hash. The javadoc needs updating to say a null id is allowed. compareTo probably also touches id, and I should check whether it handles null too. Tests should cover: two null-id items with the same name and filterValue are equal and have equal hashes; a null id against a non-null id is unequal in both directions; and a null-id item can be added to a HashSet.